On the home screen, tapping a tile in the companies section opens the subject detail screen, where the company is treated as a monitored subject and shown a news feed. Deep links with a company type, such as fcnews://item?...&type=company, go the same way. A company should open its own company page instead, and an itemsNews link should open the negative-news screen, not the generic item screen. Subject and untyped item links should keep their current behaviour. Without this, company entries land on the wrong screen.

Today the home fragment's company tile starts SubjectDetailActivity, passing the company as an ItemEntity under the "bean" extra. The home test pins exactly that: it checks the started component is SubjectDetailActivity with code C0002, then builds that activity and waits for its MonitorNewsAdapter to show a headline about 南方能源. In the link handler, the check for "fcnews://item" also matches "fcnews://itemsNews", and it ignores the type parameter. So company items and itemsNews links are both caught by the subject branch.

The fix is to send company tiles to CompanyDetailActivity and keep the same "bean" extra carrying the ItemEntity, so the target still gets the code. In UriUtils I narrow the item branch to "fcnews://item?", which stops it catching itemsNews. That branch now runs only when the type parameter is absent or contains "subject". Company items and itemsNews links then fall through to their own branches further down, and those still need a look to confirm they start the right activities. I could have matched type == "subject" exactly, but a missing type has to keep working, so I treat null as a match. While I'm in there I guard the market delay: the subid parameter can be missing, and calling split on null would fail, so I fall back to an empty list.

The home test should now assert only that CompanyDetailActivity is started with code C0002, and should drop the check on the subject screen's news feed. The startup tests should pin that a company item link opens CompanyDetailActivity and an itemsNews link opens RedNegativeNewsActivity. They should also pin that a market link with no channels still switches to the market tab after its delayed post.